This fragment no longer builds against the libraries the project uses. Its imports point at packages that do not resolve: the `Subscribe` annotation, `Logger`, and `LogUtils2` from a `log` subpackage. The menu adapter and the avatar-loading calls also use method names whose meaning is unclear and that the current APIs do not offer. The fragment should compile and work like its sibling screens, keeping the same menu contents and the same avatar placeholder and error image.

Right now the fragment imports `LogUtils2` from `com.albeza.shop_library.log`, `Subscribe` from `support.eventbus.core`, and `Logger` from `support.logger.core`. It fills the grid menu with `menuAdapter.setData`. It loads the avatar with Glide through `w0` and `x`, whose meaning is unclear. The sibling fragments and activities are being moved to `com.albeza.shop_library.utils.LogUtils2`, Otto's `com.squareup.otto.Subscribe`, `logger.Logger`, the adapter's `replaceAll`, and Glide's `placeholder`, `error` and `into`. I want this file on the same real APIs rather than adding shim classes under the unresolved packages. Shims would keep two spellings alive and hide the mismatch.

In `onStart` I pass `R.mipmap.icon_personal2` to both `placeholder` and `error`. That keeps the avatar fallback the same whether the image is still loading or has failed. Before trusting `replaceAll`, I still need to check that it clears the old items and refreshes the adapter. The adapter is attached to `gvNewMenu` right after the call, so the first display should be correct either way.

Switching to Otto's `Subscribe` only works if the handler methods in this class are public and the fragment is registered with an Otto bus. That registration is probably in the base fragment, and I'll confirm it. Other files with the same stale imports need the same treatment. A test should show that the menu shows every item in `shopMenuItems`, that the avatar falls back to `icon_personal2` on a bad URL, and that subscribed events still reach this fragment.